CardFlowTransformer holds its upstream as B0_2, an unclear flow type that does not match what its callers now pass. The class should accept the standard kotlinx StateFlow, so that state flows exposed elsewhere can be wrapped directly and the class reads plainly.

Right now CardFlowTransformer imports kotlinx.coroutines.flow.B0_2, stores it in the public upstream field, and takes it in the constructor next to the int variant. That variant picks how the collector is wrapped before the upstream is collected. The name B0_2 is unclear, and the flows the rest of the project is moving to are plain StateFlow values. UserState now exposes profile, entitlements and syncStateFlow as StateFlow, and the billing and upload code does the same. Callers probably build this transformer from one of those, so the field and constructor should be typed as StateFlow.

I am only swapping the type, with the field order and variant handling left alone. The collect logic should only need the upstream to be a Flow, so StateFlow fits. I still need to check that it calls nothing specific to B0_2, and to update every construction site. A test should confirm that collecting through each variant still passes on what the StateFlow emits.